NearbyCore still goes through CoreManager3 to reach the ent core and SlipChannelService, while the rest of the class and other cores in the project use CoreManager. Having several manager entry points makes it unclear which one owns core lookup and blocks retiring CoreManager3. NearbyCore should reach those cores through CoreManager with no change in behaviour, so that it no longer depends on CoreManager3.

NearbyCore already imports CoreManager and CoreManager2, yet it uses CoreManager3 in two places. One is sendNearByPeopleRequest, which sends peopleRequest through CoreManager3.getEntCore() with a DefaultRetryPolicy(5000, 1, 0.5f, false). The other is the slip-channel sublist logic, which gets SlipChannelService from CoreManager3.getCore and reads getCurrentIndex() on every call. The same move from CoreManager3 to CoreManager is under way in other cores such as ChannelMicCoreImpl, MobileLiveReplayCore and LianMaiCoreImpl. So the aim here is to have NearbyCore use one entry point. It is not meant to fix any behaviour. I switch both calls to CoreManager.getEntCore() and CoreManager.getCore(SlipChannelService.class), keep the retry policy, the logging and the slipRange computation exactly as they are, and drop the CoreManager3 import. I leave the CoreManager2 usage alone, since it is outside this step.

The main risk is that CoreManager hands back a different instance or registry from CoreManager3. I still need to check that CoreManager.getEntCore and CoreManager.getCore resolve the same singletons. If they don't, the nearby request could go to a different ent core, or getCurrentIndex could read another SlipChannelService's state. A test should check two things. First, that sendNearByPeopleRequest with a location still sends one request carrying province, city and district. Second, that for a known first channel the sublist bounds are unchanged and an unknown channel still yields an empty list.